In UserService, locals have vague names. The role-lookup loop in bindRolesByCode uses `e` for a query template, and the password-preserving branch uses `temp` for the user record loaded from the database. These read poorly and hide intent. Rename them so each name says what the object is for, with behaviour unchanged, to match a readability cleanup across the service classes.

In bindRolesByCode, each role code gets a fresh RoleEntity with only its roleKey set. That entity is passed to entityDao.selectByTemplate so matching roles can be found, and the returned ids are collected. Calling it `e` suggests an exception or a generic element, not a query-by-example template. In the update path, when the incoming user has a blank password and a non-blank id, the code loads the existing UserEntity by id and copies its stored password over if that one isn't blank. Calling that `temp` hides that it is the persisted record.

I'll rename them `template` and `stored`. Those names say what the objects are, and `template` matches the selectByTemplate call it feeds. It is also the name used for the same pattern elsewhere, for example in OrgService.findByCode. Both variables are method-local, so nothing outside the method is affected. I only need to check that neither new name shadows a field or another local in these methods. Logic, null checks and the StringUtils conditions stay exactly as they are. Tests shouldn't need changes: existing behaviour for role binding and password retention on update must still hold.